The card-unbinding screen's error handler refers to Volley's error types through short, unclear names (`g`, `b_2`) that readers cannot follow. It should use the library's real `VolleyError` and `NetworkError` types, matching the other screens, so the code reads plainly and still compiles. Toasts must behave as before.

Right now `CardAlreadyBindActivity` imports `com.android.volley.a.b_2` and `com.android.volley.a.g`. Its `onErrorResponse` takes a `g` and checks `instanceof b_2` to choose between the network-connection toast and the remote-server toast. The names say nothing about what they stand for. The listener is already typed as `Response.ErrorListener`, so the parameter should be the library's `VolleyError`, and the branch check should be `NetworkError` from `com.android.volley.error`. I'm making the same move in the other screens and dialogs that share this error pattern, so the whole project uses one set of types. I could keep the odd names and add comments, but the names would still be unclear, and the other files would no longer match.

The behaviour must stay exactly the same. Network failures still show `networkconnecterror` and everything else shows `remoteserverexception`. Only the type names change, not the branches. A good test feeds a `NetworkError` and some other `VolleyError` subtype into the removeBinding error listener and checks that each one produces the right toast string.